The local map screen breaks on locations the geocoder can't name. If the lookup returns no address, or an address with no town, or fails because there is no network, the position text either crashes or shows stale or odd wording. A location fix that arrives before the map is ready can also crash. Users should always get something sensible: inside Candida, the street or at least the town's name. Anywhere else, the straight-line distance message, with the town named only when one is known. The app shouldn't crash when the geocoder or the map isn't cooperating.

When the last location arrives, the success listener in LocalFragment checks only that location is non-null. It then animates google_map's camera and calls getCityName, which stores the first geocoder result in the address and city fields. After that it checks city.equals("Candida") to choose between setString and the distance message. Several things go wrong here. getCityName calls addressList.get(0) without checking the list, so an empty result throws. An IOException is caught and printed, but address and city keep whatever the previous lookup produced, so the text can describe a place the user has left. A null locality makes city.equals throw. setString uses address.getThoroughfare() directly, and that can be null. google_map is dereferenced even if onMapReady hasn't run yet.

My fix works at each of these points rather than wrapping the whole block in a try/catch, because each case has a sensible answer. getCityName should clear address and city to null before the lookup and fill them only from a non-null, non-empty list. Any failure then leaves both null, never stale. The comparison becomes "Candida".equals(city), so a null city falls into the distance branch. There the "you are now in ... about" prefix appears only when city is non-null, so the message becomes just the distance, the "as the crow flies" text and the invitation line. In setString, a missing thoroughfare falls back to the town name. I haven't checked how the rest of setString treats that string against its known street names; it probably just yields no nickname. The listener's guard also requires google_map to be non-null, and the comment explaining the skip needs updating to match.

InfoFragment has the same listener pattern with the same unguarded google_map. It needs the same null check on the map in its success listener.

The tests should pin down four outcomes in Candida-versus-elsewhere terms. First, a Candida address with no street shows the "you are in" text followed by "Candida". Second, an address outside town with no locality shows only the distance message. Third, an empty geocoder answer, reached after having been in Candida, shows the distance message rather than stale Candida text. Fourth, an IOException from the geocoder also gives the distance message. To do this, the test geocoder shadow needs to return an empty list when no answer is set and throw when marked offline. It also helps to separate moving the user from setting the answer.